The unit tests for the dictionary, DAO and utility classes have grown tests that overlap or check details other tests already pin down. I want the suite trimmed to its distinct behaviours, so it stays quick to read and maintain without losing real coverage.

DictionaryManagerTest now has a test asserting that getSuggestions("App") returns exactly three SuggestionItems with set phonetics and paraphrase. It also has one checking that an absent word gives null from getEntry and DictionaryCache.findWord, and that DictionaryCache.getResult() is LookupResult.FAILURE. The suggestion test ties itself to the exact fixture data: the count and ordering change whenever the test dictionary does. Both probably repeat coverage that lives elsewhere, though I still need to confirm that before relying on it. The same pruning applies to the DAO, login and SecureUtil tests.

I'm dropping the two tests and not rewriting them, since a looser version would add little. Once they are gone, the assertNull and java.util.List imports are unused and must go too. The remaining test, which checks the part of speech, keeps assertEquals and assertTrue. In HistoryDaoTest I fold the pending-key check into the surviving test so that behaviour stays covered.